The daily-report printing code relies on two helpers called `listOf2` and `listOf3`. They produce the extra rows on the receipt: the delivery/platform breakdown and the refund lines. The names say nothing about what they return. Anyone reading or changing the receipt layout has to open the helper bodies to learn which rows go where. This affects every printer path and the "is this section empty" checks. I'd like these helpers to have names that describe their content, so the printing code reads clearly. The printed output must stay exactly the same.

Today the report data file defines nullable-receiver extension functions on the daily report VOs. They are `listOf`, `listOf2` and `listOf3`, and each returns `List<Triple<String, Int, String>>`. On `DailyReportFinishVO`, `listOf2` walks price fields starting with `adminDeliveryTotalPrice`. It adds a row only when a value is non-zero, through the private `equalsZeros` helper. `listOf3` adds a refund row built from `refundTotalPrice`, also only when it is non-zero. The same pattern repeats for `DailyReportDineTypeVO` and `DailyReportTakeoutTypeVO`. The `...DataIsEmpty` predicates combine these lists. In this helper, the finished-orders section prints the `listOf2` rows, then the "已退款" heading if `listOf3` is non-empty, then the refund rows. The per-order-type sections print refund rows, plus platform rows for the takeaway property.

Nothing is broken functionally. The problem is that "2" and "3" carry no meaning, and the same numbered names mean "platform breakdown" and "refunds" on several receiver types. I want `platformRows` and `refundRows`, so each call site states what it prints.

I am doing a straight rename and not restructuring, for example into a single function that returns a grouped object. Three printer implementations consume these lists, and each has its own formatting quirks. These include the dine-in subtotal printing even when zero, while the takeout subtotals are skipped when zero, and different table helpers. A rename keeps every one of those behaviours intact and keeps the risk near zero. I am leaving the plain `listOf` alone for now. It is the base row list, and renaming it would spread the change wider than needed.

One oddity I am deliberately not touching: the receiver type names and property names cross over. `dailyReportTakewayTypeVO` is checked by `takeOutDataIsEmpty` on `DailyReportTakeawayTypeVO`, and `takeAwayDataIsEmpty` sits on `DailyReportTakeoutTypeVO`. That pairing is unclear, but untangling it is a separate job. The renamed functions keep the same receivers, so overload resolution picks exactly what it picks today. Null receivers still yield empty lists. The `isNullOrEmpty().not()` guard on a non-null list in this file stays harmless.

Besides this file, the definitions and the emptiness predicates change in the data file. The `dailyPaperData` builder and `XPrinter` need the same import and call-site updates. I should also search the project for any other callers of the old names. Since these are top-level imports, the compiler will flag any I miss. A test should pin down the unchanged behaviour for each VO:
- A zero `refundTotalPrice` gives no refund rows and no "已退款" heading.
- A non-zero value gives exactly one row.
- Platform rows appear only for non-zero fields.
- The `...DataIsEmpty` results match the old ones.